Rich text never shows its images. BasicRichText accepts an image loader but ignores it and draws only the plain text, so any image in the content stays empty. Images should appear, loaded through the supplied loader, with text layout options still respected.

Right now BasicRichText passes `state.text` straight into `BasicText`, along with modifier, style, onTextLayout, overflow, softWrap, maxLines, minLines and inlineContent. The `imageLoader` parameter is accepted but never used. So even when callers supply a real loader instead of the default `LocalImageLoader`, which returns null, nothing ever asks it for an image. That explains why images stay blank.

I'll have BasicRichText delegate to `com.bumptech.glide.AppUtils.renderImageContent`, passing every argument in the same order plus `imageLoader`. The function becomes an expression body, and the `BasicText` import goes away. I'd rather not bolt image handling onto the `BasicText` call here, because image content needs loading logic that fits in one shared renderer. The helper's package and name are unclear, so I still need to confirm it exists with this exact parameter list and that it still applies overflow, maxLines, minLines and the caller's inlineContent. Tests should check three things. A stub loader must be invoked for an image in the state and its result shown. The default null loader must leave images empty without crashing. Line limits and onTextLayout must behave as they do now for text-only content.